When an order's lock code is requested before the order's active message has saved it, the caller should simply wait and receive the code once it is saved. It should not fail or get a missing value. Today an early request does not reliably deliver the code after saving.

Today getUnitCode in UnitCodeLocalDataSourceImpl returns unitCodeDao.getUnitCodeNew(orderId), passed through distinctUntilChanged and flowOn(ioDispatcher). The DAO's documentation says it emits null when no code row exists for the order. Its declared type is Flow<String>, though, so the query's null result has no honest place in the type. A collector calling first() before the code is saved probably gets the null, or breaks on it, instead of waiting for the real value.

I'll declare the DAO method as Flow<String?> so the null is visible. Then I'll drop nulls with filterNotNull before distinctUntilChanged, so the public Flow<String> stays non-null and only emits once a code exists. Mapping null to an empty string would keep emitting a fake code, which is worse. Other callers of getUnitCodeNew still need a check against the new nullable type. A Robolectric test with an in-memory Room database should start first() before saveCode(7, "4821"), then assert that "4821" arrives within a timeout.